The doc comments on the fragment base class with a ViewModel are in Chinese, while the rest of the codebase's comments, including the matching activity base class, are moving to English. Contributors who don't read Chinese can't tell from these comments when observe(), initView(), initData() and lazyLoadData() run. Fragments built on this class have been loading the same data twice. The comments should say the same things in clear English, with no change to how the class behaves.

Today the class documentation says, in Chinese, that onCreateView inflates layoutRes(). It says onViewCreated creates mViewModel from viewModelClass() and then calls observe(), initView() and initData() in that order. It also says lazyLoadData() runs every time the fragment becomes visible, meaning resumed while not hidden or switched from hidden to shown. The observe() comment says overrides must call super.observe() first, and that on a 401 (BaseViewModel has already cleared the user and opened login) the screens are told the login state changed. The binding(id) helper and lazyLoadData() have short one-line notes. I want English that keeps each of these facts, especially the exact visibility trigger for lazyLoadData(). That trigger is what makes loading in both onViewCreated and lazyLoadData a double request. The party-building fragments are dropping their lazyLoadData overrides for this reason, so the wording needs to make it obvious.

I'll keep the phrasing parallel to the BaseVmActivity comments so the two base classes read the same way, and I'll keep the observe() paragraph identical between them. This is comment-only work: no signatures or logic change. The exception message inside binding() is a runtime string, not documentation, so I'm leaving it as it is. There is nothing behavioural to test here. The check is that the file still compiles and that each translated sentence matches what the code actually does.